The apartment details screen still wires its calendar and report-listing sections to standalone delegates: CalendarSectionInflater, ReportListingInflater and ReportListingPredicate. Those sections should instead be built by the shared delegates that already handle the layout-holder inflation and the host/guest details section. That removes duplicate logic between screens and keeps the report-listing behaviour consistent wherever the host block appears.

Today this file imports three dedicated classes: CalendarSectionInflater, ReportListingInflater and ReportListingPredicate. It already aliases ParentLayoutInflater under several local names, such as CalendarParentInflater and ReportListingParentInflater, so one shared delegate serving different sections is an established pattern here. I want the calendar section backed by LayoutInflaterHolderInflater, the report-listing inflation backed by ApartmentDetailsHostInflater, and its predicate backed by ApartmentHostGuestFilter. A sibling screen gets the same imports, and it also swaps IndexedClickListener for ClickDispatcher5.

Importing each class under its old name keeps the call sites in the body unchanged. Renaming every usage would touch far more code for no behavioural gain. The new ApartmentDetailsHostBinding exposes reportListing and reportText alongside the host views. The host inflater probably produces that binding, so I still need to check that ReportListingBinder reads those fields and that the constructor signatures and generic types line up. A test should confirm that the report-listing item is still matched and rendered, and that the calendar section still inflates.